The per-row selection array in the player request list is named as if it held a length, but it actually holds 1 or 0 for each row's checked state. This misleads anyone reading the adapter or the activity. The name should say what the array holds, with behaviour left exactly as it is.

Request_List_Adapter takes an int array in its constructor and keeps it in a field named requestlength. In getView it checks the entry at the row's position and unchecks the checkbox when the value is 0, otherwise it checks it. The activity that builds the adapter documents each entry as 1 when the row is selected and 0 when it is not. So the array is a set of checked flags, one per row, and "length" describes the wrong thing. I want the parameter and the field in the adapter to be called requestChecked. The activity's field and comments should use the same name, so the two files read as one idea.

This is a pure rename. The index logic, the 0-or-not test and the sharing of the same array between the activity and the adapter all stay as they are. I'm keeping it as an int array rather than turning it into a boolean array for now, because that would change the constructor's contract and every place that writes 0 or 1. While I'm touching this code I'll also fix the misspelled loadAllMatchesTasK local in MainActivity.

No new test is needed. The check is that the select-all toggle and single-row taps still redraw the checkboxes the same way. I should also search the project for any other caller of the adapter's constructor.